On the phone number screen, registering an international user can get stuck when the location service returns no fix. Tapping Next again should request a fresh location instead of doing nothing or crashing on a missing position. The location-based registration flow should also stop when the fragment's view is destroyed.

Right now the success listener of `fusedLocationClient.getCurrentLocation` only checks `gpsEnabled` and then builds a `Position` from the result. `getCurrentLocation` can succeed with a null location when no fix is available. In that case, reading coordinates off `it` fails. Even if it didn't, `isUserRegistered` would stay true, and because it is a `StateFlow`, which skips values equal to its current one, a repeat tap that sets true again probably emits nothing new. The user can't retry. So I'll dispatch `RegisterInternationalUser` only when `it` is non-null. When it is null, I'll set `viewModel.isUserRegistered.value` back to false so the next tap on Next triggers a new request. When GPS is off but a location arrives, behaviour stays as before.

Separately, the collector is launched in the fragment's `lifecycleScope`. That outlives the view, so after a view recreation a second collector piles up and touches a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. A test should stub a null location, check that no register event fires, and check that the flag resets to false.